When a scenario call has several "on done" targets for the same end and the first one's condition does not hold, the generated code stops instead of trying the next target. It should fall through to the following target for that end, so that alternative continuations after a call behave as written.

The targets method in IF22Generator writes one guarded block per target and then always ends with "return null;". At level 0 that is right: no target holds and the scenario finishes without an end. But targets also emits the ending targets of a nested call (level above 0). There the unconditional return cuts the chain short, so a second "on done" target for the same end is never reached once the first condition fails. The generated method simply returns null as if nothing matched.

The smallest fix is to emit the trailing return only when level is 0, so that at deeper levels the generated code probably continues into whatever the caller emits next for that end. I'll update the Javadoc to say that an ending target that does not hold gives way to the next one. The test should add "on done -> bye if false" ahead of the existing "on done -> sub(2)" and still expect the output to reach Depth 2 and Bye. The case where no target of sub holds must still finish without an end.